The noise-detection screen sends the device's progress value to the SDK where it should send the login handle. As a result, the handle state check, the audio alarm config fetch and the schedule save all run against the wrong session. These calls should use the camera's real handle.

Today the noise-detection fragment reads AppState.currentDevice.getProgress() in three places. The first is the FosSdkJNI.CheckHandle call that decides whether states 2 or 4 let us skip a new login. The second is the AudioAlarmConfigTask submitted from fetchDeviceInfo. The third is the SaveScheduleTask submitted from applySetting. A progress value is not a session handle, so the state check can give the wrong answer and both tasks can talk to the wrong session or to none. The fix is to pass getHandle() at each of these sites. I am not adding an adapter or renaming getProgress, because the device already exposes the handle under a clear name.

The same mix-up appears in the alert sensitivity and alert cycle screens and in the camera detail screen, so they get the same swap. Other callers of getProgress still need a look. A test should pin down that CheckHandle and both tasks receive the device's handle value, not its progress value.